Several script helpers used in forms and flow expressions throw instead of giving a usable answer when the data is absent or not of the expected type. With no current user, the current-user selector fails. With no resolvable current org, getCurrentTopOrg fails. getActionStatus fails for an instance that has no stored action command. singleParse fails on a JSON array whose first element has a non-string value, such as a number. addDataByBusKey stores the text "null" for null field values. Each case should return an empty result, or keep the null as a real null, so scripts keep working.

Each of these helpers assumes its input is always there. The selector method passes user.getUserId() straight into setSelector. getCurrentTopOrg calls pe.getPath() on whatever getByIdPartyType returns, and when nobody is signed into an org that is probably null. getActionStatus casts the stored cmd to IbpsTaskFinishCmd and calls getActionName() at once. An instance row can exist with no command set, so that call fails. In singleParse the array branch casts the map value with (String). A numeric id like 2 then throws a ClassCastException instead of becoming "2".

The fix in each case is a small guard at the point of use, not a broader change. For the selector I skip adding the entry when user is null, so the caller gets "[]". getCurrentTopOrg returns "" when the party entity is empty, though the other current-org getters give a single space " " rather than "" when there is no context. getActionStatus returns actionName when taskCmd is empty. I believe that variable still holds its empty default at that point, which gives the same "" an unknown business key already gets. In singleParse, Objects.toString(value, null) turns numbers into their text form and still passes null through, so the existing "[{\"id\":null}]" case keeps returning "" through formatResutl.

addDataByBusKey has a quieter bug. String.valueOf on a null value produces the four-letter string "null", and that text gets inserted into the column. I keep null as null in args. The pk_/curName_ replacement loop then has to skip null entries, or it would throw when calling replace. Nothing else in the insert building should need to change, but the JDBC binding of a null argument still needs a check.

Tests should pin down each case. getCurrentTopOrg should return "" when signed in with no org. getActionStatus should return "" for an instance row (K4) that has no action command. singleParse should return "2" for "[{\"id\":2}]". An addDataByBusKey row with TITLE_ set to null should read back as SQL null, not the string "null".